The order confirmation screen sometimes shows the goods total with float rounding noise, such as long trailing digits, instead of the exact sum of unit price times quantity. The total should show the exact decimal amount, still in the "209.0" style, because it is money.

Today `getGoodMoney` adds `data.shop_price * data.buyNumber` into a boxed `Float` and returns `sum + ""`. Float multiplication and addition round in binary, so prices like 0.1 or 19.9 drift, and the drift shows up in the string. Changing to `double` would only make the error smaller, so I will do the arithmetic in `BigDecimal`. I build each price from `String.valueOf(shop_price)` rather than `new BigDecimal(float)`. The string gives the short decimal the user sees, not the exact binary expansion. The quantity goes in through `BigDecimal.valueOf`, and I return `toPlainString()` to avoid scientific notation.

A float price's string always has a decimal part, so the result keeps the ".0" the doc comment promises. The scale is the widest fraction among the prices. An empty `datas` now gives "0" instead of "0.0". Callers that parse or show this total still need a look. A test should check that 99.5×2 + 10×1 gives "209.0" and that 0.1×3 gives "0.3".